When a flash-sale item in the cart sells out, it shows up twice in the invalid-goods list, because it is invalid for more than one reason. Each unavailable cart line should appear only once there, whatever the number of reasons.

In `CartFragment`, while sorting cart lines, the flash-sale branch (activityType 1) adds the item to `invalidItems` in two places: when the activity status is not 1, or, for a running activity, when it has ended, its inventory is at or below zero, or its inventoryStatus is at or below zero. A sold-out SKU is probably already put into `invalidItems` by an earlier check elsewhere in the same pass. The flash-sale branch then appends it again, so the invalid list shows a duplicate row. I want a guard on both flash-sale adds that skips the item if it is already in the list. The other options are turning `invalidItems` into a set, which probably affects every caller and the adapter, or merging all the invalid conditions into one predicate, which is a bigger restructure. The `!in` check uses equality, so two genuinely separate lines that compare equal would also collapse. That probably cannot happen for real cart lines, but it is worth a look.

The test sets stock to 0 on flash-sale SKU 100101 in the fake store and opens the cart. It waits until `rvInvalidGoods` is shown and has items, then asserts that the adapter's count is exactly 1.